The top bar's logo is now configured by choosing a logo style rather than by toggling avatar visibility. The discuss tab still uses the old visibility toggle. It needs to use the new style setting, so that its top bar keeps showing no avatar logo, both on setup and after the tips are hidden.

Today `DiscussTabFragment` calls `topBar.showAvatarLogo(View.GONE)` in two places: in `initViews4` while setting up the comment/article tabs, and again in `hideTips`. Other screens are moving to `setLogoStyle`. `RmsgListFragment` goes from `showAvatarLogo(0)` to `setLogoStyle(0)`, and `GroupCloudContactsTabFragment` replaces `setupLogo` with `setLogoStyle(0)`. So style 0 probably means the avatar-logo look, and this tab needs the other style, 1, which probably means no avatar.

I'll replace both calls with `topBar.setLogoStyle(1)` so the two paths agree and neither falls back to the old visibility call. I still need to check what style 1 renders inside `TopBarForMultiFunc`, and whether `showAvatarLogo` has other callers. I'm leaving the title order ("评论", "文章") and the rest of `hideTips` as they are. A test should pin that the avatar logo stays hidden after `initViews4` and still after `hideTips`.